The item-click handlers across the wiki screens, and some static helpers elsewhere, still use meaningless parameter names like `i`, `j` and `z`. That makes the code hard to read and review. I want descriptive names so it is clear what each value means, with no change in behavior.

In this listener, `onItemClickEffective` takes `(AdapterView<?>, View, int i, long j)`. It fetches the clicked `WikiMoudleDetailRes` through `getItemAtPosition(i)` and then builds an intent to `WikiArticleListActivity` carrying the module id. `i` is the adapter position and `j` is the row id, which matches the usual `AdapterView` click signature. So renaming them to `position` and `id` is purely cosmetic, and the single use of `i` has to follow the rename. Nothing else in the method refers to `j`.

The same unclear naming shows up in the other wiki click listeners and in `PatientCardAddActivity`'s helpers. I'll rename those consistently too, along with any doc comment that mentions the old names. I'm only renaming local parameters, not the class or method names, because the odd names like `access$1` and `WikiMoudleDetailRes` may be referenced elsewhere. No new test is needed. A click should still open the article list with the right module id.